The stub server's contract test doesn't cover calls or the durak card game, so the app's client against these flows isn't checked. I want contract coverage for two flows. First, one-to-one calls: offer, answer, ICE and SDP relay over the socket, refusing a second call while one is active, hang-up producing a call-log message, declined calls, and per-user call history with direction. Second, group call start, join, signalling and end. Durak should also be covered: invite in a chat, starting a room, rejecting illegal moves, legal-move hints, taking cards, and a finished game with winner and loser.

The contract test already exercises the stub server through raw requests for things like the qpay checks and dashboard balances. Calls and durak have no coverage there. Whatever the stub does for those endpoints can drift from the app's models (CallDto, CallIceDto, CallSdpDto, the durak state parser) without anything failing. I want each of these flows to run end to end against the same client the app uses, not through raw JSON, so serialization mismatches show up.

For calls I'll write one test that runs through the whole lifecycle with two users and both sockets open. Ann starts a video call with an SDP offer, and Bob's socket should get call_offer carrying it. While that call is live, Bob trying to call Ann should get a 409. Then the answer, an ICE candidate and a renegotiation SDP each have to show up on the other side's socket. Hanging up should push call_ended with status "ended" and then a new_message of type "call", which is the call-log entry. The message order on the socket matters, so the assertions read events in the order I expect the server to emit them. After that, a second call gets declined. History is probably newest-first, so Ann's list should be declined then ended, both outgoing, and Bob's first item should not be outgoing. Group calls only need the signalling plumbing checked: started, joined, a targeted signal, and ended, each seen on the right socket. For those I read raw JSON fields, because I'm not sure there are typed DTOs for the group events.

Durak is harder because the deal is random. Asserting a specific move from a random hand would make the test flaky. I'll check the dealt state: status playing, six cards each, 24 in the stock. Then I'll put a fixed position into the store inside a transaction: spades trump, an empty deck, Ann attacking, Ann holding 9♥ and 9♣, Bob holding J♥ and 7♥. The card ranks are encoded as indexes where 0 is the six; I'm inferring that from how Card is constructed, and it needs confirming against the stub. This needs the durak room, Card and hands to be reachable from the test module, so I may have to expose them in the stub server.

From that position the rule checks are straightforward. Bob attacking out of turn is a 409. After 9♥ is led, Bob's legal defences should be exactly J♥ on slot 0. Defending with 7♥ is a 409 because it's lower and not trump. After J♥ beats it, Ann may throw in 9♣ (matching rank) or finish. Bob takes, Ann finishes, and with the stock empty Ann has no cards left, so she wins. Bob ends up holding his remaining 7♥ plus the three table cards, which is four. Since the end state arrives asynchronously, I'll drain durak_state events until status is finished rather than assume how many intermediate states get emitted. Any action after the game is over must be a 409.

Other things need changing too: client API methods and request models for calls, group calls and durak, plus the parseDurakState helper. The stub server also needs the matching routes and the socket events the test expects. The test should pin down event names, the 409 conflicts, the relayed payloads, call history direction, the legal-move hints and the winner, loser and hand count at game end. Each test closes its sockets at the end so no connections linger between tests.